The AMap callbacks in SearchRouteActivity check for success with bare numbers. A location fix is accepted when its error code equals 0, and a drive route or reverse geocode is accepted when its result code equals 1000. These literals mean nothing without the SDK docs, and the same checks appear in several other activities. The SDK's own named success values should be used everywhere, so the intent is obvious and the checks read the same across the app.

In SearchRouteActivity, three places compare callback codes against literals. onLocationChanged reads the city only when getErrorCode() is 0. The drive-route callback and onRegeocodeSearched proceed only when rCode is 1000, and a comment has to explain that 1000 is the services success code. Behaviour is fine today, but the numbers are magic. The location SDK and the services SDK also use different success values, which makes them easy to confuse. I'll compare against AMapLocation.LOCATION_SUCCESS for the location fix and AMapException.CODE_AMAP_SUCCESS for the route and geocode results. That means importing com.amap.api.services.core.AMapException. I'm not defining local constants because the SDK already names these values, and duplicating them would just create a second source of truth.

These are the same values, so nothing else changes. mLoad.dismiss() and aMap.clear() still run before the check, and failure paths are untouched. The existing order of getRegeocodeAddress() before the null check on result also stays as is. The sibling activities get the same treatment for consistency: PublishInterCityActivity, PublishHitchingActivity, PatternActivity, CreateOrderPublishActivity and AddCommonRouteActivity. Their literal route mode 2 becomes RouteSearch.DrivingShortDistance, and the "autonavi" coordinate type becomes GeocodeSearch.AMAP. A test should confirm that a location error code of 0 and a service code of 1000 are still treated as success, and other codes as failure.